The package model's field names no longer match what they hold. The value stored as "company" is really the currency code from the API. "summary" is the service description, "notes" is the mihnati-specific description, and "flag" is the isFeatured marker. The package list and package detail screens then read `getCompany()` to print a price prefix and `getSummary()` to show description text. Anyone reading or extending this code is misled about what is displayed. Rename the model's fields and accessors to say what they contain, and update every caller. What users see must not change.

Today `JobPosting` stores the currency from the package API response in `company`. `ApiClient` fills it from `data.getString("currency")` in two places. The service detail's `description` goes into `summary`, `mihnati_description` into `notes`, and `isFeatured` into `flag`. On the detail screen, the premium and feature views set their details text from `getSummary()`. The price rows, both in the list adapter and in the dynamically built rows, prefix the price with `getCompany()`. The list screen uses that same prefix. The behaviour is correct, but every reader has to know that "company" means currency. That trap gets more likely as more price formatting is added.

The alternative the code hints at is adding new getters like `getCurrency()` next to the old ones and leaving the fields alone. That keeps two names for one value, and the public fields would still say `company`. I'd rather rename throughout: `company`→`currency`, `summary`→`description`, `notes`→`brandDescription`, `flag`→`featured`. The setters and getters follow, and the class comment that mentions "the flag" changes too. The fields are public, so I need to search the project for direct field access as well as accessor calls. Anything touching `.company`, `.summary`, `.notes` or `.flag` on a posting will break at compile time, and that is helpful.

Defaults must be kept exactly. `featured` starts at "N" and the strings start empty. `reset()` still leaves `brandDescription` and the questions list untouched. That quirk predates the rename, and I'm not changing it here. On the detail screen, the feature view sets the description text twice around the dynamic layout lookup. I'll switch both calls to `getDescription()` and not restructure anything. In `ApiClient`, one currency block checks `serviceDetail.has("currency")` but reads from `data`. That mismatch already exists and the rename doesn't touch it. It probably deserves its own look. The "mihnati" branches still drop the " + tax" suffix, and the dynamic rows still build the suffix from `R.string.tax_my_cart`.

A test should fill a posting through the setters and check that the price text on both screens starts with the currency. It should also check that the detail text equals the description, in both the mihnati and non-mihnati branches. A model test should check that `reset()` restores `featured` to "N" and leaves `brandDescription` as it was.